The UI flow tests carry short codes like E2, F1, J2, D3, D4 and D5 in their comments. Readers of the tests can't tell what these mean. The comments should say in plain words which behaviour each test covers, so the tests read on their own.

In ReviewFlowTest, the class comment labels its scope with codes: E2 for the single-print review, F1 for cart rows and J2 for the progressive-discount banners. The test comment on singlePrintReviewAddsToCartWithFormattedDiscounts starts with "E2 + J2:". The neighbouring OneSpreadEditorFlowTest does the same with D3, D4 and D5. These codes probably point to some outside plan. A reader of the test alone gets nothing from them, and the prose after each code already says what is covered. So I drop the codes and keep the wording, adjusting capitalisation so each sentence still starts cleanly.

I don't expand the codes into longer names. The descriptions already say enough, and mapping codes to names would mean guessing. This is a comment-only change with no effect on behaviour. The same sweep runs through the other flow test files so no stray codes remain. A search for comment prefixes like "D3:" or "E2 +" across the tests will confirm none are left. No new test is needed.